Each call to AesTokenUtil.generateToken with the same uid and key currently returns exactly the same token string, because the encryption output depends only on the plaintext and the key. We want every generated token to differ, even for identical input. Existing consumers must still be able to decrypt it and read the uid and expiry as before.

Right now aesEncrypt builds its CBC IV by taking the MD5 of the cleartext and copying one block (16 bytes, the size of the MD5 digest) into the IV. The IV is a pure function of the plaintext, so a given plaintext and key always produce the same ciphertext, and with it the same token. The IV is already prepended to the ciphertext. That means whoever decrypts probably reads it back from the first block rather than recomputing it, though I still need to confirm the decrypt path does that. If so, I can change how the IV is produced without touching the token format. I could instead feed a counter or timestamp into the MD5 input, but that keeps an odd coupling to the plaintext. Filling the block-sized array from SecureRandom is simpler and says what it means. I'll update the Javadoc and inline comments to match. Key handling stays as it is: Cipher.init still gets password bytes, and a length other than 16, 24 or 32 still ends in null.

The test should generate a token for uid "42", check that the decoded uid and exp are unchanged, and then assert that a second generateToken call with the same input gives a different string.